Modifier chains in the composable content classes build their sizing through calls like `androidx.compose.foundation.layout.d_2.b(...)` and `d_2.e(...)`. Nobody reading them can tell which calls fill height and which fill width. I want these sizing steps written with the standard Compose layout modifiers, so readers can see what each slot's size is. The fractions passed must stay the same.

In LocalizedContentLambda, the box slot builds its modifier as `d_2.b(p_2.a, 1.0f)`. A measure policy is then taken from `BoxPolicies.boxPolicy`. The LiquidGlass slot wraps `d_2.e(p_2.a, 1.0f)` inside `d_2.g(..., 50f)`. Going by how the same helpers are being swapped elsewhere in the codebase, `d_2.e` is fill-max-width with a fraction and `d_2.b` is fill-max-height with a fraction. I plan to import `fillMaxWidth` and `fillMaxHeight` from foundation layout. Then I call them as extensions on `androidx.compose.ui.p_2.a`, which is the modifier companion, and keep the 1.0f fractions exactly as they are.

I'm only replacing the leaf sizing calls. The outer `d_2.g(..., 50f)` wrapper stays, and so do the other helpers whose meaning I haven't confirmed. Guessing at those would risk changing layout, so they can wait for their own check. The same rewrite is happening in the other content lambdas, so this file should match their style.

One thing I need to watch is argument order. The box modifier must stay height-filling and the glass surface width-filling, because swapping them would silently change the layout. A rendering or layout check should pin this down. It should confirm that the box still spans the full available height and that the glass surface spans the full width before the 50f step is applied.